The confirmation popups in the app go through an old, inconsistent helper call, with each call site using its own parameter names. The user search adapter still uses this old form for its plate-mismatch confirmation, shown before a pick-up bill is opened. It should use the same confirmation style as the rest of the code base. The popup should keep the same text and behaviour.

In the user search adapter, when the plate on the reservation does not match, the code asks "预约单车辆信息不一致,是否继续开单?" by calling UiHelper.showConfirmPopup with mContext, a message argument and a positive callback. The callback opens PickUpBillingActivity.start2 with the search user info. Other callers have moved to a Context extension, showConfirmPopup, imported from app.model, which takes content and onConfirm. The vip card detail screen, for example, now calls showConfirmPopup(content = ..., onConfirm = ...). This adapter is one of the call sites still on the old form, so it should be updated to match the rest.

I import app.model.showConfirmPopup and call it on mContext. I rename message to content and positive to onConfirm, and keep the callback body as it is. I could leave the UiHelper call in place, but mixing the two styles is what this cleanup is meant to end. I should check whether the UiHelper import is still used elsewhere in this file. A quick check should confirm that the mismatch popup still shows the same text and that confirming still opens the billing screen.